The crew-device Robolectric tests each repeat their own code to find a patient's row in the home in-progress list. MissionDetailsTest even reaches into MissionListTest for it. Tests should be able to get a patient's row, laid out and waited for, from the shared crew-device test helper, so this code lives in one place.

CrewDevice.openMission already waits for the patient's row in the main_liste_etiquette RecyclerView and then clicks its layout_mission_visible. That lookup lives inside the method, so it cannot be reused. MissionListTest keeps its own near-copy as a package-private static row helper, which measures and lays out the list at 1080x1920 and matches on txt_nom_patient. MissionDetailsTest calls MissionListTest.row to click the row itself. That couples one test class to another. It also leaves two versions of the same wait that can drift apart.

I'll pull the waiting part of openMission out into a public static CrewDevice.row(base, patient) that returns the found View. openMission becomes a call to row followed by the click. The copy in MissionListTest goes away, along with its View import. MissionDetailsTest switches to CrewDevice.row. Both classes also move onto a shared CrewTest base for the broker and server setup. The existing tests should show the row still resolves, including the layout pass before any row exists.